The view code for the mix group row still uses the old layout DSL forms. It sets linearLayoutGravity and linearLayoutWeight as properties, passes fontSize to label, and reads Util.isCompactScreen as a property. The layout helpers and Util have been reworked, and every caller in the client needs to match. This row should build and lay out exactly as before under the current API.

MixViewRow builds a header with a chevron imageView and a group label, then a relativeLayout holding the increment bars. Each increment is a weighted frameLayout, and each subgroup is labelled. It relies on property-style helpers: linearLayoutGravity = Gravity.CENTER_VERTICAL, linearLayoutWeight = 1F, and fontSize on label. It also reads Util.isCompactScreen as a property. Other views are moving to setter functions: setLinearLayoutGravity, setLayoutWeight, setWidth, a textSize parameter on label and textButton, and Util.isCompactScreen() as a call. Once that happens the old forms here stop compiling, so this file has to follow.

This is a mechanical rename with no change in behaviour. Compact screens still get 14 and 15 instead of 16 and 20, subgroup labels stay at 12, and the weights stay 1F. I keep `height = ...` as plain assignment, since the other converted files also keep `height` as a property and only `width` moved to setWidth. This file never sets width, so nothing there needs to change. I should grep for any leftover linearLayoutWeight, linearLayoutGravity, fontSize or isCompactScreen-as-property uses in this file, and check whether it has explicit imports of the old helpers that need replacing. No new test is needed beyond the build compiling. A quick visual check on compact and regular screens would confirm the chevron and label stay vertically centred and the bars still split evenly.